The book list parser tests include a check that only pages containing rows get written to the shared cache. That caching rule is being taken out along with related changes, so the check no longer describes intended behaviour. The parser tests should cover parsing only.

Right now onlyAPageWithRowsIsCachedForTheNextRead parses an empty page and a one-row page. It calls parser.cache for each under "u1" and "u2". It then asserts through CachedDataSource.getInstance().readCache that "u1" is null and "u2" returns the full JSON. The rule that an empty page is not cached is probably no longer the parser's contract once the surrounding work is undone. Rewriting the test to some other cache expectation would only guess at a contract nobody wants to keep, so I drop the test entirely.

Its removal leaves the CachedDataSource import unused, so that goes too. assertNull and assertEquals stay, because the parsing test still uses them. It checks that one row parses to resourceName "a" and that "not json" yields null. Dropping the test also stops it writing to the CachedDataSource singleton, which could otherwise leak state into other tests. The parse test remains the one thing this file pins down.